In the search-results adapter that lists people and circle posts, several local variables have names that mislead readers. The chat action captures the IM id in a variable still named after an older chat service ("emchatid"). The circle branch stores a single MemberCircle in a variable called memberList, even though it is one object. The highlighted post content is held in a variable called fname, as if it were a name. Please rename these so each name says what it holds. Behavior must stay exactly the same. The point is to make this long getView method easier to read and maintain.

Inside getView's person branch, the chat action copies imId into a final local so the anonymous OnClickListener can capture it. That local is called finalEmchatid, while its neighbours follow the pattern of final plus the source name: finalAction, finalInviteId, finalInviteType. The odd one out hints at an older chat SDK, and a reader has to check that it really is imId. It is then passed as the "sessionId" extra to ChatActivity, so its name should say plainly what it carries. Renaming it to finalImId matches the rest of the group.

In the circle branch, result.getMemberCircleList() returns a single MemberCircle, not a list. The code reads getUserFace, getName, getAccountType, isRealname, getCreatedDate, getCurTitle, getCurCompany and getContent from it. Calling that value memberList suggests a collection and makes the null check and the getter calls look wrong. I'll name it memberCircle after its type. I could also rename the getter getMemberCircleList itself. That is probably a model or API method used elsewhere, so I'll leave it and keep this a purely local change.

In the same branch, the highlighted content is stored in a CharSequence named fname. That name looks copied from the name-highlighting code above, but this value is the post body. I'll call it highlighted. There is already a charSequence local used for the name and the title/company info. Reusing that name could shadow or clash depending on scope, so a distinct name is cleaner.

Nothing about control flow changes. The early return convertView when the circle is null stays. So do the createdDate > 0 check and the empty-string fallbacks for info and content. The Intent extras "sessionId" and "sessionType" keep the same keys and values. Because the new names are used only inside this method and the listener closure, nothing else in the project needs to change. I do need every reference of each local renamed together, though, or the file won't compile. That covers every getter call on memberCircle and both uses of the chat id. I also need to check that no other local in the enclosing scope is already named memberCircle, finalImId or highlighted. None appears in the lines I'm touching, but the full method should be checked before compiling.

Edge cases are the same as before: a null MemberCircle, an empty content string, and a non-positive date. The change is only lexical, so no new paths appear. The anonymous listener still captures a final local, which Java requires.

Tests cannot observe a rename. The useful check is that behavior is unchanged. Tapping the chat action on a person result with action 1 should still start ChatActivity with sessionId equal to the result's IM id and a P2P session type. A circle result should still show the avatar, the highlighted name, the date or an empty date, the title/company info, and the highlighted content. It should show an empty string when the content is empty, and the method should return early when getMemberCircleList() is null. A compile plus a quick manual pass through search results is probably enough.